The ContentBinding interface still calls its null checks through the runtime.jvm.internal.Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. Keeping this one file on the old helper leaves it inconsistent and tied to a dependency that is going away. It should use the same checks as its neighbours.

In the companion-style accessor of ContentBinding, the lookup checks whether a manager is registered. If none is, it takes the class name, null-checks it with Checks.checkNotNullValue, and throws ServiceLocator.NotRegisteredException. The register method null-checks its argument with Checks.checkNotNullParameter before taking the ServiceLocator lock. ServiceLocator itself and the dialog interfaces are switching those same calls to kotlin.jvm.internal.Intrinsics, so this file has to follow or it keeps the old import alive.

The mapping is direct. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue and checkNotNullParameter keeps its name. I swap the import and the `Checks` call sites, and leave the `StringDecoder.decode` message arguments alone. The locking, the null handling of manager and the exception path stay as they are, so behaviour shouldn't change. A test should confirm two things: fetching an unregistered binding still throws NotRegisteredException, and register(null) still fails the parameter check. I still need to check that nothing else in the project imports runtime.jvm.internal.Checks.